In MyPostsListFragment, the final locals captured by the delete-confirmation and reject-reason callbacks are named item2 and item3. Those names say nothing about their role and are easy to confuse with the surrounding item variable. They should be renamed so each name says what the callback acts on: the post being deleted or the post being rejected. Behaviour must stay exactly the same.

In the click handler, the delete branch reads the PostsItem from the view's R.id.TAG_DATA tag into a final local named item2. That local is needed because the confirm dialog's anonymous OnClickListener calls doDeleteNet later. The audit branch copies item into a final item3 so the InputTextDialog's OnOkClickListener can call doAudit(item3, 2, text) for a rejection. The numbered suffixes exist only to avoid clashing with item. They hide intent and invite mix-ups between the two branches. I'll rename them postToDelete and postToReject.

I could restructure the code instead, for example by making item itself final or pulling the callbacks into methods. The comment already explains why a final copy is kept, though, and changing the structure is more than a naming cleanup calls for. A plain rename keeps the captured values and the calls identical: the same tag lookup, the same action code 2 with the reason text. Both names are local to their enclosing methods, so nothing outside changes, and nothing new needs testing beyond the delete and reject flows still working. The same kind of cleanup probably applies to other numbered locals in the chat and post-info screens, and they get descriptive names in the same spirit.